The host activity's loading-overlay calls are unclear about what they promise. Screens show the overlay before posting a request and hide it in response handlers. Several of those handlers also run when no overlay was ever shown, such as the photo delete dialog, the FNOL open event and the theft confirmation prompt, and some error branches. A reader cannot tell whether hiding an overlay that is not up is allowed. Both calls should state their behaviour in their names: one starts a loading state, and one hides the overlay only if it is showing. Every screen should use the same pair.

Today the flow screen calls `showLoadingOverlay()` on its host activity in three places: before sending the email request, before starting the location check for a `FlowTextNode`, and before forwarding a `ReloadFlowEvent` when button 2 is pressed on the FNOL view. It calls `hideLoadingOverlay()` in more places. These are the photo delete dialog, both branches of the PDF response (just before opening the PDF viewer, and before the connectivity check), the error branch that opens the cancelable error dialog, the FNOL open handler and the theft confirmation prompt. Many screens elsewhere follow the same pattern, including the geofencing screens, contacts selection, trip list and detail, settings, registration, the reminder screen, services and the home screen.

The trouble is that the hide side is unbalanced. `showPhotoDeleteDialog` can be reached from a plain photo click with nothing loading, and the theft and FNOL handlers hide the overlay without checking anything. So the code quietly relies on hide being harmless when nothing is shown, and the name `hideLoadingOverlay` does not say so. The show side has a related gap: `showLoadingOverlay` names a particular view when callers only mean "a load is in progress".

I will rename the pair on the base activity to `showLoading()` and `hideLoadingOverlayIfShown()` and move every caller to the new names. I considered two alternatives. One is to guard each hide call site with a visibility check. That spreads the same test across dozens of handlers and will drift over time. The other is to keep the old names as aliases. That leaves two ways to do the same thing, and the misleading name would keep spreading. A single rename forces every call site through the compiler, so nothing gets missed.

The new hide must be a true no-op when no overlay is up, because the photo dialog and prompt handlers depend on that. I also need to think about `showLoading()` being called twice, for example when `AgendaCategoryPickerFragment` shows it even when no request goes out. The geofencing and decommission screens keep their null checks on the host activity, and those stay as they are. The early returns after the location check in the flow screen still rely on a later response to hide the overlay, so that contract does not change.

Callers reach the activity through several accessors: `getHostActivity()`, `getMainActivity()`, `getTripsActivity()`, `getRegistrationActivity()`, `getAgendaActivity()`, `getContainerActivity()` and `activity()`. Each of those types has to expose the renamed methods, probably through a shared base such as `BaseMyAllianzActivity`. Activities like `BelsaVoActivity` and `SospensioneRcaActivity` call `showLoading()` on themselves directly. Hide call sites in other files still need a look so that all of them move together. In the home screen I am also updating the `PageItem` import to `app.transition.PageItem`, since it sits in the same file.

A test should pin down four things. Calling the hide method with no overlay shown must neither throw nor change visible state. Show followed by hide must leave nothing on screen. In the flow screen, sending an email request must put the activity into the loading state. Finally, opening the photo delete dialog with no prior load must still show the dialog cleanly.